The traveller gear modifier recipe class carries more bulk than it needs. Its doc comments repeat what the code and the class summary already say, and the shapeless branch of its codec encodes the ingredient list with a hand-built loop. I want it trimmed so it reads like the other recipe classes being tidied, while the JSON it writes and reads stays exactly the same.

Today the class has a two-line summary that spells out shaped versus shapeless layouts. It also has a comment restating the JSON shape, {"modifier", "pattern"} or {"modifier", "ingredients"}, and a one-line comment on getIngredients that only says it is the shapeless list. The summary can become a single line: the modifier key is applied to the gear in the grid, and the recipe is shapeless when the pattern is null. That keeps the one non-obvious fact and lets the others go, since the encoder shows the JSON keys directly. In the encoder's else branch, a JsonArray is built by looping over recipe.ingredients and encoding each one with Ingredient.CODEC. I'll replace that with a stream that maps each ingredient through the same encodeStart/getOrThrow and collects into a JsonArray, using JsonArray::add as the accumulator and JsonArray::addAll as the combiner.

The behaviour must not change. A sequential stream keeps the ingredients in order. An empty list still produces an empty "ingredients" array. A failed encode still throws from getOrThrow. The pattern branch and the decoder stay untouched. The tests should round-trip a shaped recipe and a shapeless one with several ingredients, and check that matches and assemble still work, for example that assemble tags the gear with the modifier key.